Every Robolectric screen test class carries its own copy of the same plumbing. Each one starts and stops the fake backend in before and after methods. Each one finds the activity that was just started and builds it, clicks a view and then settles, reads a TextView's text, and opens the home screen before tapping an entry. These copies have drifted slightly: some settle after opening a screen and some do not. I want the test classes to share one set of these steps so that a fix lands in one place. The settings tests should read as the user flow they check, and their assertions should stay as they are.

Right now the settings test class starts the harness in a `@Before` method and stops it in an `@After`. `openSettings` logs in and builds `MainActivity` by hand. It then calls `Harness.settle()`, performs a click on `settingLayout` and hands off to a private `open`. That `open` runs a private `started` loop, which pulls intents off `getNextStartedActivity` until one matches the wanted class, asserts that one was found, and calls `setup()` on it. The update-check test repeats `findViewById(...).performClick()` followed by `Harness.settle()` three times. Several assertions cast to `TextView` just to read a string. The account, coupon and complaints test classes hold near-identical private versions of `open`, `click`, `text`, `idle` and `press`, and the same before/after pair.

The cause is copy-and-paste growth. Each test class is self-contained, so each new screen test copied the helpers it needed and nobody pulled them up. The copies now differ in small ways that matter. The account version of `open` settles after `setup()`. The settings and coupon versions do not, and the coupon code settles separately at the call site. If I merge blindly I change timing under tests that pass today.

So I am moving these into one static helper class, `Screens`, and importing its members statically in each test. I am not using a common base class, because a static import keeps each test free to pick only what it needs and does not tie their hierarchies together. The harness lifecycle becomes a JUnit `TestRule` returned by `harness()` and held in a `@Rule` field. That replaces the before/after pair everywhere, and the rule has to wrap `Harness.start()`'s checked exception. To keep the timing difference I am keeping two ways to reach a started screen. `open` settles after setup, as the account tests expect. `build` does not, matching what the settings class did. The settings class will use `build`, so the state its assertions see stays the same. `click` is exactly click-then-settle, and `text` is the `TextView` read.

For the settings entry I want a helper that builds the home screen, settles, and clicks the given entry. That is `clickEntry(R.id.settingLayout)`, after which `build(SettingActivity.class)` picks up the started intent. The old flow did not settle between the click and the build, and `clickEntry` probably has to match that, which I need to confirm when writing it. Two places in the about test still call `performClick()` without settling before building the next screen. I am leaving those raw rather than swapping in `click`, so I don't add a settle they never had. The debug-activity test builds its activity from an explicit intent, so it keeps `Robolectric.buildActivity`. Only its text reads change.

The shared intent-matching loop has to keep two behaviours. It skips unrelated started activities, and it fails with the "<Class> not started" message when none matches. Several tests depend on that skip, because the home screen can start other things first. After the move I can drop the imports that now go unused in this class: `TextView`, `ActivityController`, `Before` and `After`. `Activity`, `Intent` and `Robolectric` stay because `back`, the debug test and others still use them. I still need to check whether `assertNotNull` is used anywhere else here before removing it.

No assertion changes, so the existing tests are the check. The update dialog must appear only for a newer version, the timeout toast text must stay "检查更新超时，请稍后重试", the about screen must still read "Android 1.0版", and the law page must keep its URL. If any of these shift, the merged helpers have changed when things settle.